The fake gallery used in the diary tests only answers queries for the whole images table. The avatar and cover flow looks up a picked image by its own content URI, so it gets nothing back. That blocks a test of changing avatar and cover through pick-and-crop.

Right now the fake provider's query in DiarySteps builds a MatrixCursor from the requested projection. It returns it empty unless the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI exactly. Otherwise it copies every stored row, newest first, mapping each projected column through the fixed cols list. A picked image arrives as EXTERNAL_CONTENT_URI with an id appended, probably via ContentUris.withAppendedId. The screen that resolves it, probably to find its DATA path, therefore sees an empty cursor, and the crop has no file to work on.

I'll keep the whole-table case exactly as it is and also accept uris that start with the table uri followed by "/". For those I only emit rows whose first column, the _ID, matches the last path segment as a string. An unknown id then gives an empty cursor, and other uris still return empty. The new banner test should pin this down. It picks images 1 and 2, and it checks that the cropped pixels and the stored sizes come from the right picture, not just the first or newest row.